The Koin definition that supplies the local card configuration component still builds the old LocalWorkRepository. The local work logic is being moved to a class focused on merging local card configuration. The definition should hand out that merging component, so consumers resolving it from Koin get the current implementation.

Right now LocalWorkRepositoryDefinition is a Function2 over Scope and ParametersHolder. It ignores both and returns a fresh LocalWorkRepository each time. Its return type is Any, so callers can only use the result after a cast. The local logic now lives in LocalCardConfigMerger, so the definition needs to construct that class instead, and the import and KDoc need updating to match. It still builds a new instance on every call with no arguments, so the lifetime and the way it is created stay the same. I'm keeping the class name LocalWorkRepositoryDefinition for now, because module wiring probably refers to it.

The return type stays Any, so the compiler won't catch a consumer that still expects LocalWorkRepository. I'll need to search for get or inject call sites and casts that still assume the old type. Other definitions in this package are being made internal. Whether this one should also be internal still needs a look. A test should resolve the definition and assert that it returns a new LocalCardConfigMerger on each call.